The firewall app-logs screen and its sibling firewall screens (blocked domains, apps list, events) no longer build against the shared UI helpers. Those helpers were renamed: the window-insets listener and its installer, the view tag map, the error reporter's entry point, the loading indicator's state flag and the toolbar click listener. The activities still call the old names. The list's layout manager is also given an integer where a context belongs. The screens should compile again and behave as before: insets applied, the list laid out vertically, toolbar buttons wired, and missing views still reported.

Today FirewallAppLogsActivity's onCreate binds its views, sets the content view and installs an insets handler on the binding root. It sets up the empty-state and loading views and hides the RecyclerView behind the loading indicator unless that indicator's flag is already set. It then starts the logs load on DBManager.executor and wires the close, delete and check-all buttons plus the swipe-to-refresh listener. If any view lookup returns null, it reports "Missing required view with ID: " with the resource name and goes no further, so no content view is set and binding stays null. That flow is fine. What breaks is the set of names it relies on. The helper classes and members it calls (WindowInsetsHandler, ViewInsetsHelper.setOnApplyWindowInsetsListener, ViewTagStore.viewMap, ErrorReporter.report, ClickHandler, loadingIndicator.shown) were renamed elsewhere. The sibling activities show the same mismatch.

The cleanest fix is to follow the renames rather than add aliases or shims under the old names. A shim would leave two names for one thing, and since every firewall activity has to be touched anyway, pointing them all at the same names keeps them uniform. So the insets setup uses InsetsListener and InsetsHelper.setInsetsListener with the same argument it had before (26 here, 29 and 28 in the blocked-domains and apps screens). The tag map becomes ViewTagStore.tags, the missing-view path calls ErrorReporter.fail with the same message, and the three toolbar buttons get ToolbarClickListener with the same indices 0, 1 and 2. The indicator check reads loadingIndicator.loaded. The surrounding comment still speaks of a "shown flag", so I want to confirm that loaded means the same as shown did, namely "already displayed". If it meant the opposite, the list would stay hidden with no indicator at all, and the comment would need fixing too.

There is also a real mistake beyond naming. The RecyclerView's LinearLayoutManager is built with 0. Its constructor takes a Context, so passing the activity is what gives a default vertical list. The same slip exists in the blocked-domains and apps activities, so I fix it everywhere. In the apps screen the chip group listener call also has to match the ChipGroup API in use, setOnCheckedChangeListener rather than the state-change variant.

Edge cases stay as they were. Without extras, packageName and appLabel keep their single-space defaults. The back-press callback is still registered only on the success path. Whether ErrorReporter.fail throws or just logs probably differs from report; I should check that, because onCreate returns right after that call and a throw would change how the activity dies. The untouched local `views` map is unused here. I keep it rather than widen the change. The other firewall activities, EventsActivity included, need the same renames, and EventsActivity also moves to the renamed binding fields (optionsBar, toolbar, countText).

A test should at minimum compile these activities. Beyond that, it should launch the logs screen with an extra_packageName and check that the list is laid out vertically. The loading indicator should appear while the list is hidden, and the close, delete and check-all buttons should respond. A layout missing a required view should still produce the "Missing required view with ID:" report.